The test that checks whether a second interstitial request within the cache window reuses the kept answer is flaky. It depends on how many wall-clock seconds pass between requests, so it can fail on slow machines or at a second boundary. It needs to behave the same on every run.

Right now the test makes a first request, then immediately makes a second and expects no new network fetch, relying on whatever cache timestamp the first request wrote. Later it backdates "sp_cacheTime" to three seconds before a freshly read clock and expects a refetch. The first check is the fragile one. If the first request is slow, or the clock ticks over a second, the stored time may already be outside the cache window. Also, the second timestamp is computed from a new currentTimeMillis, so the two phases do not share a reference point.

I plan to read "now" once, right after the first request. I set the cache time to now − 1 so the second request sits clearly inside the window. Then I reuse the same now for the now − 3 backdate. I reuse the same SharedPreferences handle and commit synchronously so the value is in place before the next request. This still assumes the cache window is greater than one second and less than three, which the existing assertions already imply; I should probably confirm that against the SDK's cache setting. The test should pin down exactly one "/ad/" fetch inside the window and a second fetch once the window is passed.